The weapon's charge effect, which is meant to damage every enemy ship it rams once, only damages the single nearest enemy. When the ship plows through a group of enemies, the others it collides with during the same charge take no damage and play no hit sound. Every enemy ship the charging ship touches should take the hit once, as the comment describes.

Right now, during the charge, the effect asks AIUtils.getNearestEnemy for one ship. If that ship is not already in hitTargets and the distance check passes, it applies the weapon's damage and plays Moci_Weapon2Sound. The check is squared distance between centres against the sum of both collision radii, squared. Any other enemy inside that overlap is never considered. It can only be picked up later if it happens to become the nearest, and by then the ship has often moved past it. That is why a ram through a cluster hurts only one target.

I will loop over AIUtils.getEnemiesOnMap(ship) and run the same per-ship test, keeping hitTargets as the guard against hitting a ship twice. Iterating every enemy each frame costs a bit more, but enemy counts are small and the distance test is cheap. The weapon null check stays as it is, now inside the loop. A test should confirm that two overlapping enemies each take damage exactly once per charge and that a non-overlapping enemy takes none. I still need to check where hitTargets is cleared between charges.